The tile-moved event and its sibling save events declare their loggers with an unclear type, com.c.a.a.c, and log through an equally unclear method b. Nobody can tell what logger or level is meant. The loggers should use a readable type and an explicit info-level call, with no change to behaviour.

Right now TileMovedInContainerEvent holds a com.c.a.a.c field from LogFactory.getLogger and, in matches, calls logger.b with the old and new positions before updating the tile through the folder tile DAO when it is a FOLDER_TILE. Neither the type nor b says anything about which logger this is or what level it logs at. The other event classes in this package have the same pattern. The MultiTileMovedEvent DAO variables have a similar problem, typed as p where RuntimeExceptionDao is meant. I will type the field as the logging library's Logger and call i, which is probably the level b maps to.

Keeping the fully qualified odd name would compile but leaves the meaning hidden. LogFactory.getLogger probably has to return Logger for this to build, and that still needs a look. The message text, the FOLDER_TILE branch and the DAO update stay the same. A test should confirm that matches gives the same result and logs the same message at info level.